Ad display calls are inconsistent across the app. Screens call the ad service through several differently named methods (show, showAd, loadAd, sendEvent, showInterstitial) for what should be the same interstitial behavior. In the measure result screen, both interstitial prompts should go through the ad service's single interstitial entry point.

The measure result activity shows an interstitial in two places, both tagged "ranging_result_interaction". The first runs when UsageCounter.shouldPrompt returns true for "measure_number_of_use". Both currently call SdkCore.getAdService().show(adParams, null). Other screens reach for showAd, loadAd, sendEvent or showInterstitial to do the same thing. This looks like an ad service API that has consolidated on showInterstitialAd, with rewarded ads going to showRewardAd. The old generic show either no longer matches or no longer says clearly what it shows.

The fix is a rename only. Both calls become showInterstitialAd with the same ActivityConfig and the same null listener. The description, the shouldPrompt gate and the fixedRatio/fixedScale calls around them stay as they are. I won't add a listener here, because passing null already means nothing is done after the ad. Every other interstitial caller across the project has to move to the same method as well. A test or compile check should confirm that both paths invoke the interstitial method with the "ranging_result_interaction" description.